The birthday picker popup still fills its year, month and day wheels through the picker adapter's old `setItems` method, which no longer matches the adapter's data-setting API. The popup should load all three lists, and rebuild the day list when the month or year changes, through the current method, so the picker keeps compiling and behaving as before.

Right now the popup builds `yearList`, `monthList` and `dayList` during construction and hands each to its adapter with `setItems`. Then it calls `scrollToCenter` and `setSelectedPosition` on each. When the month or year changes, it rebuilds `daysArray` and passes it to `adapter3.setItems` before checking whether `day` exceeds `maxDays`. The adapters now use `setData` for the same job. Some other screens are also moving to `setData` on their adapters, for example `adapter.setData` in the course map and the download adapter. So the simplest fix is to rename the four call sites and leave the surrounding flow as it is.

The ordering matters and must stay the same. The data has to be replaced before scrolling, so the target index exists in the new list. The construction-time jump-and-retry path of `scrollToCenter` also relies on the data already being set. I still need to check that `setData` notifies the adapter the same way `setItems` did. A test should confirm that opening the picker centres the current year, month and day. It should also confirm that switching to a shorter month clamps the day and shows the right number of entries.